The Sanban (three-board) buy/sell fragment no longer builds. Its base class, the stock-code widget callback and the account-data request have been reworked: the collapsed-row height, the quote-task type, the fragment handed to widgets and the request's send method now go by other names. Other buy/sell pages such as the option fragment have already been brought in line. This page needs the same treatment so the app compiles again. Its behaviour must not change: the 200 ms expand/collapse animation, the extra input row and matching content reduction on pages 3009, 3010, 13016 and 13017, and account refreshes should all work as before.

Right now the fragment depends on several names that the shared code has dropped. The animation in animateStockInputHeight runs a ValueAnimator between collapsedHeight and totalRowsHeight. The page-size override adds collapsedHeight to totalRowsHeight and takes it from contentHeight on the four confirm pages. The stock-code callback returns a TradeTask from getQuoteInfo and parentFragment from getTradeConfig. The account refresh ends with send(immediately) on a TradeAccountDataRequest. The option buy/sell fragment now implements the same callback with getQuoteInfo returning TradeUnitRequest and getTradeConfig returning pageCallback as a BaseFragment, so this page is out of step with the shared API.

The cause is a rename, not a change in behaviour. The height of one collapsed row is now rowHeight in the base class, the quote task type is TradeUnitRequest, the fragment reference the widgets want is pageCallback, and the request's send entry point is probably doSend. I will check each of these in the base class and in the request before I switch over, and make sure doSend still takes the immediately flag with the same meaning. The simplest fix is to use the new names directly. I could add local aliases or a small send() wrapper to keep the old names alive, but the option fragment already uses the new names. Keeping two names for one value only makes the next rename harder. The import of app.trade.TradeTask also goes, because nothing here will use it.

Edge cases are about keeping the arithmetic the same. rowHeight has to be the same quantity that collapsedHeight was: the height of a single collapsed row. If it is, the doc example still holds: 300 and 900 with a row of 60 become 360 and 840. The animation still expands from one row to totalRowsHeight and collapses back. The comment next to viewPageWidget.initWidget, which says contentHeight has already been reduced on those four page types, should name the new field so it stays true. The 3009/3010 and 13016/13017 branches do the same thing. I am leaving them as two branches so this stays a rename only. I also need to check that pageCallback is set for this fragment at the time the callback is built. If it can be null where parentFragment was not, the stock-code widget may lose its config.

Other places may need the same pass. Any other subclass of tztBuySellFragmentBase, and anything else that calls send on TradeAccountDataRequest or implements the stock-code callback with TradeTask, will probably break the same way. A project-wide search for collapsedHeight, TradeTask, parentFragment and the old send call should find them.

Testing should pin down the numbers and the wiring rather than the names. On pages 3009, 3010, 13016 and 13017 the input area should grow by exactly one rowHeight and the content shrink by the same amount. Other page types should be unchanged. Toggling animateStockInputHeight should animate between rowHeight and totalRowsHeight. The stock-code widget should get the fragment's request task and a non-null page callback. An account refresh should still go out, both immediately and deferred.